The spinner adapter for additional fields reads `isCountryHeading` and `isIndicator` on its items as properties. The item model now exposes these flags as methods instead. The adapter has to follow that change so the project compiles again. Headings must still get the theme colour background with white text, and indicators a white background with light grey text.

The adapter colours each dropdown row from two flags on the item at `pos`. The heading check comes first, so an item that is both heading and indicator gets heading colours. Today it reads `isCountryHeading` and `isIndicator` as Kotlin properties. The item type is changing so that these are functions. Property access no longer resolves, and the call sites have to add parentheses.

I keep the branch order and the colours exactly as they are. The comment about heading precedence still holds. The only change is how the flags are read. I could add a property on the item to avoid touching callers. But the change probably exists to move the logic into methods, and a second accessor would duplicate it. Other adapters or views that read these flags probably need the same update, so I'll search for their usages. A test should confirm that a heading row, an indicator row and an item that is both still get the same colours as before.